When a playlist is expanded, the URLs its file, title, description and track-type arrays were loaded from are lost. The result cannot be traced back to, or reloaded from, its sources. The playlist and its builder should carry these four source URLs through expansion.

Today a Playlist holds description, type, options, repeatMode and shuffleMode, and its builder copies those same fields across in build(). Nothing records where the four track arrays came from. The playlist manager wants to set the expander's titlesUrl and the other source URLs from currentPlaylist before expanding, so both classes need somewhere to put them. I'm adding four public String fields to Playlist: filesUrl, titlesUrl, descriptionsUrl and trackTypesUrl. I'm adding the same four to the builder, and build() copies them across with the other fields.

Plain public fields match how description, type and options are already handled. A separate holder object would stand out and add indirection for four strings. They default to null, so playlists built without them behave as before. I still need to check whether any save/load or equality path, such as isSameAs, should take the URLs into account. A test should build a playlist with all four URLs set and assert that each survives build() and that they stay null when never set.